When the server-version probe fails and the user's stored setting is http, the connection setting stays switched to https afterwards. The login editor and later requests then see a connection choice the user never made. The user's http choice should come back after a failed probe. Deprecated lowercasing calls should also be replaced without changing how intent actions match.

Before probing, the service saves the current useSecureConnection in usingHttps and then sets configurationInfo.useSecureConnection to true. The existing comment says that flag lives on an in-memory copy, but configurationInfo is probably the shared settings object, so the forced https outlives the call. In the failure branch, where usingHttps is false, the code shows the forced login editor and returns false without restoring the flag. Because isFirstApiRequest stays true, the next request probes again. At that point it reads https as the stored choice, so usingHttps is true and the http failure path no longer fires. I restore the flag to false in that branch, before showEditLoginInfoForced opens the editor, so the editor also sees http. I also correct the comment to say "shared settings". A test should cover an http user whose probe fails: the flag is false afterwards, the editor is requested, and a second attempt takes the same path.

Separately, toLowerCase(Locale.ROOT) is deprecated in Kotlin. lowercase(Locale.ROOT) keeps the same case- and locale-independent matching in createProcessor, and a null action still maps to DoNothing. CallDirection.fromString gets the same swap.